The users-messages tests seed incoming chat messages by logging straight into the chat service as me and injecting a message said to be from the other account. No real user ever sends anything, so the tests never check that one person can open another's profile, start a chat and deliver a text that the recipient later sees. The helper that seeds a message from another user should instead drive the app as that user, end to end, so the tests cover the real sending path.

Today chatFrom calls EMChatManager.getInstance().login with my chat name and a throwaway password and an empty callback. It waits until getCurrentUser reports my name, calls receiveMessage with the other user's chat name and the text, then logs out. The sender's side never runs: no screen is opened, no chat input is used, and the message appears without any app flow behind it. A bug on the sending side would therefore go unnoticed by every test that relies on this helper.

I want the other user to send the text through the UI. First I answer /api/friend/attention for my token with other.id as ation_id. That should make me show up among the other user's followers; this is my inference, and what that parameter means needs a check. Then openFollowersProfile(other, me.nickname) opens my profile. Tapping otheruserinfo_msg should land on ChatActivity, where I fill the EditText at android.R.id.edit and click android.R.id.button1. I must not move on until the message actually shows in the chat window, so I poll until the text1 view in the decor view contains the text. A fixed wait would make the test flaky.

After sending, the other user has to be logged out so later steps start clean. I go back three screens, tap rela_frag_preson_exit, confirm with negativeButton and wait for LoginActivity. The number of back presses depends on how openFollowersProfile navigates and needs checking against it. This needs imports for EditText and LoginActivity. The callers' tests should still see the text on my side, which now pins down real delivery.